Today, when the smart card terminal answers a power-up with a reply shorter than a full frame (for example header, length and status but no checksum), the smart card API does not report it as a failure. The status byte gets read as though the frame were complete. A truncated or broken reply should make the call return SC_FAILURE, so callers don't act on half a frame.

In SmartCard, the reply handling for power-up and the other commands only treats a non-positive read length as an error, in the path that checks return_length1 <= 0. The other two reply paths go straight from the timeout check to statusFromCode(stRespData[3]). So a reply of one to four bytes is decoded as if it carried a valid status, and a four-byte answer can look like success. The smallest meaningful frame here appears to be five bytes: header, PCB, length, status and a checksum. I'll require return_length1 to be at least 5 in each of the three places. I'm adding a bound rather than trying to validate the checksum, because the short case has to fail before any index past the data is trusted. In the path that already distinguishes lastError == 6 for READ_TIME_OUT, I keep that branch and widen only the condition.

The test should wrap the terminal's output stream. When it sees the power-up frame, it answers with the first two bytes echoed, a length of 1 and a status of 0, with no checksum, and it should assert that iSCPowerUpCommand returns SC_FAILURE. Since the reader thread and a timer both touch timedOut, I'll also make it volatile. I'll guard stopFlushTimer against a null thread or timer, because the interrupt task may already have cleared them.